When the permissions dialog opens for several selected files, two things go wrong. If a file with unknown permissions comes before a folder in the selection, the recursive option stays hidden. And a merged mode of 000 is treated as missing data. Folders should always enable the recursive option, and 000 should display as a real mode.

Right now the loop that merges permissions across the selected files sets permissions to null and then breaks out as soon as it meets a file with unknown permissions. hasFolders is updated inside that same loop, so any folder listed after that file is never counted and the recursive option stays hidden. I want the loop to continue instead of break. permissions stays null, so every later check against it has to handle null. The else-if that calls file.getPermissions().equals(permissions) is skipped for this file because the unknown-permissions branch before it is taken. For later files it compares against null, and I still need to confirm that this cannot overwrite the null or throw.

The second problem is in the check that shows no_data_text_view. It fires when permissions is null or 0, and 0 is a valid mode. I'll narrow the condition to null only. Tests should cover an unknown-permission file listed before a folder, which must show the recursive option, and a selection whose merged mode is 0, which must show checkboxes and not the no-data text.